The chat feed has no message context menu, so operators cannot react, resend a failed message or remove a hint from a message. Picking a reaction gives no real emoji key, and toggling your own reaction never removes it. Resend cannot drop the failed copy, and "Apply" on a hint cannot target the composer of the session the hint belongs to. All of these should work.

The actions holder `AiccChatActions` now passes a sender to `onPickReaction` and a sender to `onApplyHint`. `onResend` takes an `asNotice` flag that sends the message as `m.notice`. None of these fits the right-click menu and emoji palette I'm adding to `AiccMessageItem`. The palette needs the chosen reaction key, not who sent the message. Resend from the menu should first get rid of the failed copy, so `discard` replaces `asNotice`. A hint's "Apply" has to fill the composer of the session it belongs to. So `onApplyHint` gets a nullable `root`, where null probably means the main composer. The defaults of `onApplyHint` and `onRemoveHint` stay no-ops.

Every place that builds `AiccChatActions` still needs a look, because the positional lambdas will compile but mean something else. A caller that passed `asNotice` would now silently discard.

In the controller, toggling a chip whose own reaction has a real id should call `unreact` with that id. A `txn:` id stays ignored, since the send is still pending. Failures go through `chatFailed`.

The test should run the controller, repository and Matrix session against a mocked homeserver. It should check that a picked reaction shows up as the operator's own chip and that toggling it sends a redaction.